The availability-zone refresher has no way to build the HTTP request it sends to the router for a customer key and a piece of content. We need one place that turns those two values into a POST aimed at the router's availability-zone endpoint. The router base URL should come from the running DNA context. That way the refresher and any other caller build the request the same way.

The refresher already has what it needs around the request. It runs inside DnaCoroutineContext, executes calls through executeHttpRequest, reads the reply with loadBodyString, and hands it to parseAvailabilityZone. What it lacks is a single builder for the outgoing call. I'll add a suspend top-level function next to the class. It puts dravozaKey and content into a JSONObject and posts it with the JSON media type from the context loader. The URL is the context's routerUrl extended through addPathSegment with "router/az". I'm making it suspend so it can read the router URL from coroutineContext rather than taking it as a parameter. That way callers can't pass a URL from some other configuration.

The edge case is calling it from a coroutine whose context lacks DnaCoroutineContext. The `!!` then throws NullPointerException. I'll say that in a comment rather than hide it with a default URL. I still need to check whether addPathSegment handles a routerUrl with a trailing slash, and whether it treats "router/az" as two segments or encodes the slash. A test should run the builder inside a context carrying a known routerUrl. It should assert that the method is POST, check the exact resulting URL, confirm the body's JSON has both fields with the given values, and confirm it throws when the context element is absent.